StreamingPlayer reports its state to callbacks, and returns it from stateUpdate(), as bare integers: 7 for stopped, 8 for preparing, 9 for playing and 10 for paused. The same codes are written out again by hand elsewhere, for example in the service that forwards player state to the application. Nothing ties these numbers together, so a typo or a renumbering in one place would pass silently. Every place that produces a player state should refer to one shared, named definition. The values reported to callers must not change.

StreamingPlayer sends state codes through callback.onPlayerStateChanged and returns them from stateUpdate(). In prepare() it sends 8. When start succeeds it sends 9, and resume also sends 9. Pause sends 10. Both the stop path and the error/teardown path send 7. stateUpdate() returns 7 when mediaPlayer is null or when isPlaying() throws, and 9 when the player is playing. After that it returns 8 if preparing is set, 10 if paused is set, and 7 otherwise. The doc comment above stateUpdate describes these codes in prose. The real risk is that the receivers have to agree on the numbers: the media3 service maps its actions to 9/8/7 for RBApplication, and a comment there even repeats the meaning of each number.

I'll route all of these through named constants in RbConstants, the interface that already lives next to ShoutcastCallback in the inf package: PLAYER_STOPPED, PLAYER_PREPARING, PLAYER_PLAYING and PLAYER_PAUSED. That needs one import in StreamingPlayer and the same substitution in the service's `when` expression. I'm not adding an enum or changing the callback signature. onPlayerStateChanged takes an int, and anything that stores or compares these values, RBApplication for instance, probably still expects ints. A type change would spread much further than a rename. The constants have to keep exactly the values 7, 8, 9 and 10, so every consumer keeps working unchanged.

The order of checks in stateUpdate() matters and stays as it is. Playing wins over preparing, and preparing wins over paused. An exception from isPlaying() still falls back to stopped, and a null player still reads as stopped. The try/catch wrappers around each callback call also stay the same, including the one in teardown that swallows the exception without logging. The doc comment near stateUpdate still says "7" in prose, and so does the service comment. Those are fine as documentation but should be checked for drift later. The notification IDs and channel strings in the alarm code are a separate cleanup going into Constants. They are not player states, so they must not share these values by accident. The log messages there still print the literal numbers, which I'll flag for review.

A test should pin each constant to its numeric value, so a careless renumbering fails loudly. It should also check stateUpdate() in each situation: null player, playing, preparing, paused, and neither preparing nor paused. Finally it should check that prepare, start, pause, resume and stop each send the expected constant to a mock ShoutcastCallback.